On the plan selection screen, picking a different plan does not move the expiry date. It should go to the chosen row, and the others should show remaining days. Rows are also tracked more than once, and that tracking is shared across adapter instances. Each row should be tracked once, per adapter.

Today the click handler in PlanAdapter recolors the clicked row and stores selectedPlan last. The bind reads selectedPlan to color rows and set their expiry texts. Nothing rebinds the rows on click, though, so the date stays wherever the last bind put it. Also, every bind appends the holder to a static holders list. A rebound holder shows up again, and the list outlives the adapter. Before I add rebinding, I have to fix that, or the list will grow on every click.

So after setting selectedPlan I call notifyDataSetChanged, which rebinds every row. I make holders an instance field and only add a holder if it is not already in the list. Full rebinding is the simplest choice for a short list, and selecting one item can change the text in two rows. I still need to check whether anything else uses the static holders.

The test should tap the first row, reload the list, and check two things. The first row should show the expire_date text and the second should show remaining_days. After one more click, the adapter's holders list should have size 2.